The Blik code state still depends on the old in-house base and logging packages (RequestParams, AppLog, LogTag). The payment components are moving onto the Adyen checkout component base and core logging. Blik must build and behave consistently with the rest, including how it logs a bad code.

BlikCodeState wraps a FieldState<String> and validates the entered code. It tries Integer.parseInt on the code, and on a NumberFormatException it logs and returns ValidationResult.Invalid carrying checkout_blik_code_not_valid. The class implements RequestParams from the old base package. It takes its tag from LogTag and logs through AppLog.logException. BlikComponent is being moved onto BasePaymentComponent, whose onInputDataChanged returns OutputData. That means this state has to implement OutputData now, or the component's cast and return types stop matching. So I switch the interface to OutputData and move logging to LogUtil.getTag() and Logger.e, the same pair BlikComponent and the SEPA component now use.

I could keep the old AppLog wrapper. That would leave a second logging path alive in a module that otherwise talks only to the checkout core, so I drop it. The validation logic stays the same. A test should confirm that a non-numeric code still gives the not-valid result, and that a numeric code still passes the parse step. BlikInputData and the component's createOutput path probably still need checking against the new types.